In AddTask, after I choose a cycle end time in the cycle-setting popup and confirm, opening the popup again shows the original end value instead of the one I just chose. The popup should reopen showing the end time I last set, so I don't enter it again or save the wrong value by mistake.

Each tap in AddTask builds a new CycleSetPopuWindow from the current fields, as its comment says, so the popup can reopen with the last settings. For the end it is handed cycleEnd, and cycleEnd is probably the initial value. The end time the user picked comes back through the handler as SET_CYCLE_SUCCESS and is probably stored in cycleEndTimeStr. The popup never reads that field, so it goes back to the old value.

The fix is to pass cycleEndTimeStr when it is non-null and fall back to cycleEnd when it is null. Null covers the first time the popup opens, before any end has been chosen. I am choosing this over overwriting cycleEnd in the handler, because other code may depend on cycleEnd keeping its original meaning. That still needs a check, along with the type CycleSetPopuWindow expects for this argument. A test should confirm an end time, reopen the popup, and check that the chosen end appears.